The test helpers for reading screens are duplicated. There are several near-identical copies of "find the first fragment of a type, at any depth" and "collect the visible texts under a view", spread across the test helper classes. The copies differ slightly, for example in how they treat null text. Tests should rely on one shared set of screen-reading helpers, so that behaviour stays consistent and fixes land in one place.

Right now this helper class has its own recursive `fragment(FragmentManager, Class)` lookup. It walks `getFragments()` and descends into the child managers of added fragments. It also has a `texts(View)`/`collect` pair that gathers the trimmed, non-empty text of visible TextViews in view order. HomeScreen keeps another copy that also handles dialogs and null text. The shared Screens class already has `texts(Activity)` and is gaining a fragment lookup, which its scan flow uses as `fragment(home, HomeFragment.class)`. It is also gaining an extra flag on `collect`. So Screens is becoming the one home for these helpers, and the per-class copies should go.

I'm deleting `fragment`, `texts` and `collect` here and leaving `popup()` and the page lookup alone. Every caller of the removed methods has to move to Screens, probably including whatever still calls them through `Find`. I can't just delete and hope: a compile across the test tree will catch leftovers. The Screens version must keep the behaviour the copies had. That means skipping invisible subtrees and blank strings, tolerating null text, and descending into nested fragments only when they are added. Existing tests that read dialog and popup texts should still pass unchanged, which pins that down.